The RecyclerView helper classes (the base adapter, the row click listener, the view holder and the wrapper adapter) are imported from two different packages, `ui.holder` and `ui.recycler`, depending on the screen. The add-medicine screen also declares its presenters under interface types that do not match what each presenter does. Screens should share one home for these adapter classes. Each presenter field in the add-medicine screen should be typed by the interface that fits its role. Subclasses of that screen should be able to customise how its views and presenters are set up.

In `AddMedicineSuperActivity`, `initPresenters` builds three collaborators. The field `prescriptionPresenter` is declared as `JudgeContentPresenter` but is given a `JudgePresenter`. `herbsSearchPresenter` gets a `HerbsSearchPresenterImpl`. `commonPresenter` is declared as `CommonPrescriptPresenter` but is given a `PrescriptionPresenterImpl`. The Javadoc above `initPresenters` describes three roles: judging content against a storage, herb search, and saving common prescriptions. So the judge presenter should sit behind the common-prescript interface, and the saving presenter behind the prescription-presenter interface. I retype `prescriptionPresenter` to `CommonPrescriptPresenter` and `commonPresenter` to `cn.fennoto.gancao.doctor.presenter.PrescriptionPresenter`. The `JudgeContentPresenter` import then has no users, so it goes. I spell `PrescriptionPresenter` out in full at the field rather than importing it; I still need to check whether that simple name would collide with another type in this file's imports. I also need to confirm that `JudgePresenter` and `PrescriptionPresenterImpl` really implement these interfaces. I need to check that every method this activity calls on the two fields exists on its new declared type.

The adapter classes come from `ui.holder` here and in several forum screens, and from `ui.recycler` in the question list. I want one package, `ui.adapter`, holding `BaseRecyclerAdapter`, `OnItemClickListener`, `ViewHolder` and `WrapperAdapter`. The new base adapter has to cover what callers of both old versions rely on. It offers both `convert` and `bindItem` as row-fill hooks and calls each in turn. It also offers both `setOnItemClickListener` and `setListener`. That lets existing subclasses move over by changing only their imports. There is one edge case: a subclass that overrides both hooks would fill its row twice, and I should check that none does. `NoSuchFieldException` thrown from either hook is caught and printed rather than rethrown. Click and long-click are forwarded only when a listener is set, and long-click returns false otherwise. `getItemCount` treats a null list as empty.

I need to cover both old packages. Moving only the `holder` users would leave the `recycler` copies alive, and the split would come back. Every file that imports from either old package has to switch. Keeping thin forwarding classes in the old packages is possible, but it would keep two names for one thing. Some of the same callers also change presenter or listener method names, for example `loadQuestionList`, `supportAnswer`, `removeFavorite` and `onRefresh2`. Those renames have to land together with the presenter and pagination interface changes so everything compiles.

`initViews` and `initPresenters` become protected instead of private. A subclass can then supply different presenters, for instance a fake in a test, or find extra views. Neither method is made final, so an override replaces the base behaviour entirely. An override of `initPresenters` therefore has to assign all three fields, or the activity will probably hit nulls later.

A test should check that the row hooks on the new adapter each run once per bind, and that a click reaches the listener with the row's item and position. With no listener set, a long-click should return false. At the activity level, a subclass that overrides `initPresenters` should have its presenters used. Judge results should still arrive through this activity's callbacks.